The register screen in onboarding still depends on an old indirection layer: a wrapper class for resource constants, a separate authentication-host interface, a custom logger and a standalone register controller. The sign-in and welcome screens and the network dialog helper are moving off these pieces, and they are going away, so the register screen has to follow. It should use the app's own generated resources, the single onboarding host contract, the shared account flow and standard logging. What the user sees must not change: the same validation, messages, links, background image and sign-in or upgrade results.

Right now `RegisterFragment` gets every layout, view id, string and drawable through nested holders on `AppResources` (`LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`). It casts the activity to `AuthHost` for the background size, the welcome and sign-in links, continuing as a guest, and the two success paths, `finishSignIn` and `finishUpgrade`. Registration goes through a `RegisterController`, warnings go through `Logger.warn`, and the validation alert comes from `AlertHelper.createAlertBuilder`. At the same time the fragment already uses `OnboardingHost.Screen.Register` for `logView`, so two host abstractions live side by side.

The sibling code is moving off all of this. `SignInFragment` now uses `R`, `OnboardingHost.getContainerSize`, `LoginFlow` and `Timber`. `WelcomeFragment` uses `R` and `OnboardingHost.Screen`. `NetworkUtils` calls `AlertHelper.createAlertDialogBuilder`. Once the old types and method names are gone this fragment will not compile, so it has to move with them.

I could keep a thin `AppResources` shim that forwards to `R`, or keep `AuthHost` as an alias. That would leave two names for every resource and host call, and that duplication is exactly what the rest of the onboarding code is dropping. So I'm going straight to `R.layout`, `R.id`, `R.string` and `R.drawable` from the app's package. Every cast and `instanceof` check moves to `OnboardingHost`, using its names: `getContainerSize`, `showWelcome`, `showSignIn`, `onContinueAsGuest`, `onAuthSuccess` and `onRegisterSuccess`. The controller becomes `AccountFlow`, built with the same `ApiClient` and unauthorized message, and warnings go through `Timber.w`. The header comment naming the required host type gets updated too, since it would otherwise point at a type that no longer exists.

Some spots are easy to miss. The 100 ms retry `Runnable` that fills `welcomeImage` makes its own cast, so it needs the new host type and method as well. The validation code stores view ids in `focusOn` with `-1` as the "none" marker. Switching to `R.id` values keeps that working, and the dialog's close button still looks up `focusTarget` after `dialog.cancel()`. The two success callbacks still check `host != null` after the cast and build the same Intent extras, with `user_id_upgraded` only on the upgrade path. The warning texts stay as they are, even though they still say `onFinishedLogin` and `onFinishUpgrade`. The guest link only changes label when the current user is signed in and not anonymous, and that check stays as it is.

Outside the method bodies, the `registerController` field is probably still declared with the old controller type. Its declaration needs a look. So does whichever callback interface the fragment implements for `setCallback(this)`, in case that interface was renamed along with the controller. Every activity that hosts this fragment has to implement `OnboardingHost` with the renamed methods, or the casts will throw at runtime rather than fail at compile time. The layouts and strings must exist under the same names in the app's generated resource class.

A test should pin down that validation shows the same messages in the same order. An empty password must still produce both the required message and the length message, and focus must go to the first failing field. Successful registration should reach `onAuthSuccess`, and an upgrade should reach `onRegisterSuccess`, each with the expected extras. The welcome, sign-in and guest links should call through to the host, and the guest link should show the current-account label for a signed-in, non-anonymous user.